The update check treats any version part that isn't a number as 0, so a malformed version from the server (say "1.x" or "2.0-rc") is quietly compared as something else and can wrongly announce or hide an update. Malformed versions should fail visibly instead.

Right now isNewer splits both versions on dots and turns each part into a number through a private toInt helper. That helper trims the part and returns 0 when Integer.parseInt fails. This makes "1.x" equal to "1.0", so a bad version string turns into a plausible-looking comparison. I want to drop the helper and call Integer.parseInt on each part directly, so a non-numeric part throws NumberFormatException. A missing part still counts as 0, so "1" and "1.0" stay equal, and the doc comment should say only that.

Dropping the trim has a side effect: a part with surrounding spaces, such as "1. 2" or a trailing newline, also throws now. Callers of isNewer probably need a look, to confirm that the exception is caught where the server's version is read or is acceptable there. Tests should check that "1.10" is newer than "1.9", that "1.0" is not newer than "1", that equal versions return false, and that a non-numeric part throws.